The chosen referred MP lives in a static on MPDetails that outlives a single test, so each test base class that touches it has to remember to clear it afterwards. Today that clean-up is repeated in several places and easy to forget. Every test should start with no referred MP picked, the way a freshly started process does.

At the moment StartTestCase, BusinessHost and SettingsCurrencyTest each carry their own @After method that sets MPDetails.selectedMPCode to an empty string. The cause is the same each time: the value is a static, so a pick made in one test leaks into the next. Any other subclass of AppTestCase that reaches the MP picker without adding its own hook could inherit a stale code. AppTestCase.startHost already runs @Before and resets statics on CommonEnviornment, so it is the natural single place to reset this too.

Clearing in @Before rather than @After also covers a test whose teardown never runs cleanly, and it matches the idea of starting like a fresh process. With the reset in the base class, I drop the three @After hooks. In StartTestCase that leaves the MPDetails and After imports unused, so they go as well. A useful test picks an MP in one case and checks that the next case starts with an empty selectedMPCode.